Many method names in the remote data source say nothing about what they fetch, or say the wrong thing. `getAllBooks` returns the books a user liked on the shelf, `getStringList` returns hot search words, and `getBooksPage` loads a ranking list. The repository reads badly because of this, and the wrong call is easy to pick. The remote methods are being renamed to describe the endpoints they wrap. The repository must keep compiling and keep calling the same requests with the same arguments. App behaviour must not change.

The repository mostly delegates to `remoteSource`. The names it calls hide what each request does. In the shown part of the remote source, `getAllBooks` wraps `api.getBookLikes()` and `getStringList` wraps `api.getHotSearch()`. `getBooksPage` wraps `api.getRankList(..., 20)` and `getBooksByCategory` wraps `api.getAuthorBooks`. `getBooksByTag` wraps `api.getTjList`, `getBooksByRank` wraps `api.getTjBooks` and `getMainRecommends` wraps `api.getChoicenessByBook`. So a reader of `hasUnreadMessages`, `getBooksByCategory` or the cache refresh near the top of the file cannot tell which request is sent. The cause is only naming. The wiring is correct, but the labels are misleading.

The remote source is renaming these methods, mostly to the name of the api call they wrap. `getAllBooks` becomes `getLikedBooks`, `getBooksPage` becomes `getRankList`, `getStringList` becomes `getHotKeywords`, `getBooks` becomes `searchBooks` and `getMainRecommends` becomes `getChoicenessByBook`. I update every call site in the repository to the new names. That covers the remaining generic names as well: `requestItem`, `postValue`, `getStringValue`, `requestDetail`, `getReward`, `getAllBook`, `reportPush`, `submitSnsSign` and the two order lookups after `createOrder`. I do not add delegating aliases under the old names, because that would keep the misleading names alive. I also do not rename the repository's public methods, because the interface it implements is used elsewhere and is out of scope here.

This is a rename only. The arguments and the operator chains stay the same: `withAuthorization(refreshAuthorization())`, `withSurplus`, `retry(3L)`, `observeOn(AndroidSchedulers.mainThread())`, and the `doOnNext` cache writes and session clearing. `searchBooks` still passes page size 25. The rank list still uses its fixed size of 20 inside the remote source. The cache branch still requests only when `localSource.isCacheExpired(key)` is true. `setCommentLiked` is still written locally before the vote request. Some parameter names in the remote source change as well, for example `page` to `bookId` and `rankId` to `type`. These are labels only and do not change what is sent.

The clearer names make some pairings look odd. `submitFeedback` calls `checkUser`, `bindAccount` calls `getPhoneVerifyCode` and `deleteComment` calls `registerPushId`. `getBooksByTag` calls `getAuthorBooks`, `getBooksByAuthor` calls `getRelatedBooks` and `getBenefitDetail` calls `receiveBenefit`. Each of these is the same remote call the repository made before, now under its real name. Whether each pairing is intended still needs a separate look. I keep the behaviour as it is and do not mix behavioural fixes into a rename.

Other callers of the renamed remote methods, if any, also need updating. The project build will find them. I also need to check for comments that mention old names. The remote source already changes its note in `getSignInBooks` to refer to `getRecommendList("signin")`. The Alipay and Ipaynow order flows both start from `createOrder` and then flatMap the order id into their own lookup. The two must not be swapped during the edit.

A test should mock the api behind the remote source and check a few things. Each repository method should still reach the same api method with the same arguments. When the cache is expired, `getBookLikes` should be requested and the result written with the next-day expiry. `getBooksByCategory` should call `getRankList` with page size 20, and `searchBooks` should pass 25. `getHotKeywords` should call `getHotSearch`. When the user is logged out, coupon taking should still fail with the -199 error.